The promotion share test only dismisses the QR-code dialog through its close button, so the save-QR-code action is never exercised. The test should press save, check that the user sees the success tip (保存成功，请到相册中查看), and confirm the dialog then closes.

In PromotionJobsTest the QR share dialog is opened, and the test checks that ivShareQRCode has a drawable and that tvShareLink starts with server.httpBase(). It then clicks tvClose and waits until the "PromotionShareDialogFragment" tag no longer resolves. The close path is trivial. The part users care about, saving the QR image, goes untested, so a regression there would pass.

I'll click rtvSaveQRCode in place of tvClose, then assert the toast text "保存成功，请到相册中查看" with the existing tip helper on promo2. I keep the same waitFor on the fragment being gone. That assumes saving dismisses the dialog, which I still need to confirm in the dialog code. If it doesn't, the wait times out and the test would need a separate close. The next step, clicking ivShareLink, needs the dialog gone, so the wait has to stay. Saving to the gallery may need a storage permission under test, which is probably already granted, but worth checking.